On the coin screen, switching tabs quickly can leave the list showing the other tab's entries. A slow reply for the tab just left arrives after the switch and replaces the list. The list should always match the tab currently selected.

Each tab fires its own request. When the status comes back as "1", the callback assigns the data to redlist and calls coinlistAdapter.refreshData without checking anything. Both tabs share the same redlist and the same adapter, so whichever reply lands last wins. If the user taps tab 1 and then tab 2, and tab 1's reply is slower, the tab 2 view ends up filled with tab 1's data. The selected tab appears to be tracked in id, probably a field updated on tab click, and the two branches correspond to id values 1 and 2.

The smallest fix is to have each callback check, on success, that id still equals its own tab's value, and drop the result if it doesn't. Cancelling the previous Call on each switch would also work, but it means keeping a reference to every call, and a reply can still arrive around the time of the cancel. The guard only works if id is read when the reply arrives, not captured when the request is sent. I still need to confirm that id is a field and not a final local. Other status codes and onFailure keep their current behaviour. A test should switch tabs while the first reply is held back, then release it and check that the adapter still shows the second tab's data.